The drawing math helpers and the zoomable image view still use android.util.FloatMath for square roots and trig. Newer Android SDKs no longer provide that class, so these classes need to stop depending on it. Distance, pinch spacing and point-rotation results should stay the same.

MathUtils currently calls FloatMath.sqrt in distance and FloatMath.cos/sin when rotating targetPoint around rotationPoint. ZoomableImageView's pinch-spacing helper also calls FloatMath.sqrt. FloatMath has been deprecated and then dropped from newer SDKs, which stops these classes from compiling against a current target. The direct replacement is java.lang.Math with a cast back to float. The float arguments widen to double without loss, and on recent runtimes Math is at least as fast as FloatMath was. I cast each trig call separately rather than the whole expression, so the rest of the arithmetic stays in float as before.

Edge cases are limited to rounding. The double-then-float path can differ from the old results in the last bit, which callers shouldn't notice. Once the FloatMath calls are gone, both android.util.FloatMath imports go too. Other uses of FloatMath elsewhere in the project probably still need a look. A unit test should check distance on a 3-4-5 triangle and check that rotating a point a quarter turn around an origin gives the expected coordinates within a small tolerance.